The premium-entry tests leave stray debug output behind: println calls dump dialog and looper internals into the log on every run. Also, the test that clicks through the premium entry points leaves a snackbar on screen when it finishes. The suite should run quietly and finish each test in a clean UI state, so failures are easy to read and tests don't leak state.

The half-price dialog test walks ShadowDialog.getShownDialogs(), finds the one whose message is "Half price today", clicks its positive button and idles. Inside that loop are two System.out.println calls, tagged "DBG" and "DBG2". They print the dialog, its message text and whether it is showing, and they reach by reflection into mDismissMessage and mListenersHandler, the started-activity queues, the main looper's idle state and the next scheduled task time. The assertion logic does not need any of it, so I drop both lines and leave the click, the idle and assertPremiumStarted exactly as they are. The similar probe println in the save-and-record test goes too, along with its extra idleFor.

In the test that clicks proIcon, the last assertPremiumStarted leaves activity.snackbar showing. I dismiss it and call idle() so its dismissal callbacks run before teardown, instead of being left pending in the looper. I keep the assertions unchanged. Any imports the debug code alone used, perhaps Looper or RuntimeEnvironment, probably still need a check for unused warnings.